Many backend-facing tests, including the product substitutions fetcher test, each build their own Retrofit instance by hand. They call NetworkModule with a base URL, a bare OkHttpClient, the two call adapter factories and the modality header interceptor. This wiring is copied across tests, so any change to how the app builds Retrofit has to be repeated everywhere. I want these tests to get the app's Retrofit from one shared place, so they stay in step with production wiring and are shorter to read.

Right now the `substitutes` helper builds a `NetworkModule` and calls `provideRetrofit`. It passes the base URL from `ApplicationEnvironmentComponent`, a fresh `OkHttpClient`, `ErrorHandlingCallAdapter.Factory`, `LiveDataCallAdapterFactory`, and a `ModalityMSLHeaderInterceptor` built from the application's `TaltelinContext`. It then hands the result to `ProductSubstitutionsFetcher`. The same block appears almost word for word in `OrderHistoryApiTest`, `CartHelperTest`, `SearchClientSearchTest`, `PredictiveSearchClientTest`, `DeepSearchHelperTest` and probably more. The duplication is the real problem: a new argument to `provideRetrofit` or a new interceptor would mean editing every test, and any test that gets missed would drift from the real configuration.

Every one of these tests already extends `BackendTestSupport`, so I'll add a static `appRetrofit()` there and have each test call it. I prefer this to a private helper per test, which would only move the copying around. The shared method has to keep the same parts, especially the header interceptor tied to the application's `TaltelinContext`, or the backend requests will behave differently. Once this test uses it, the `NetworkModule`, `ErrorHandlingCallAdapter`, `LiveDataCallAdapterFactory`, `ModalityMSLHeaderInterceptor`, `ApplicationEnvironmentComponent` and `OkHttpClient` imports become unused and can go. The `app` local may also end up unused, which needs a look. No new assertions are needed. The existing `fetchSuggestions` checks for each fulfillment type should pass exactly as before, which shows the shared Retrofit matches the old hand-built one.